Most of the camera controller contract returns nullable results. That includes the calls screens read directly: record, capture, formatting the SD card, deleting a media file, reading app info, setting a value and reading the maximum loop-record time. Every caller has to handle a null that real controllers never return, on top of handling a failed result. The live-stream URL is also a plain property, so a controller cannot fetch it from the camera without blocking. The directly-read calls should always return a result, and the stream URL should be obtainable from a coroutine.

Today the interface documentation says every member suspends except getSupportModeList, checkSdcard, release and the two properties, liveStreamUrl and liveStreamPlayer. The result of record and capture is nullable, and the doc says the same of most later members. So formatSDCard, deleteMediaFile, getappInfo, setValue and getMaxLoopRecordTime also return CommandResult?. liveStreamUrl is a val of type CommandResult<String>, and liveStreamPlayer is a val that may be null.

The nullability on these calls is a burden without a purpose. Callers that act on the outcome of recording, capturing, formatting or deleting must handle a failed CommandResult and also a null, and a controller that cannot reach the camera can already say so with a failed CommandResult. The MStar and HiSi controllers I am adding build a CommandResult on every path, mostly from the reply code, so for them null never carries information. The URL property is the harder problem. A Kotlin getter cannot suspend, and a controller that has to ask the camera for its stream address would have to block or cache the answer ahead of time.

I will make the seven directly-read calls non-null and leave the rest nullable. These are initAlbumMedia, switchCamera, getVideoSize, getImageSize, getBatteryLevel, reset, getDeviceWorkState, getResolution, updateFirmware and syncTime. Tightening all of them at once would force every implementation to change in one step, for members callers do not read this way. I will turn liveStreamUrl into a suspending getLiveStreamUrl. I considered keeping it as a property backed by a cached value, but then the first read could be stale or empty. liveStreamPlayer becomes a plain non-suspending getLiveStreamPlayer, which keeps the pair symmetric. The player can still be null. The doc comments will list the non-null members by name and name getLiveStreamPlayer among the non-suspending ones, next to chip.

Kotlin lets an override narrow CommandResult? to CommandResult, but not the other way. Any existing implementer that still declares a nullable return for one of the seven, or overrides the two vals, will stop compiling and needs a look. Callers that used ?. or a null check on these results will get redundant-check warnings and can be simplified. Every read of liveStreamUrl has to move into a coroutine. Every use of the player property has to become a call, which probably includes the control view model that holds a LiveStreamPlayer.

A test should pin down that each of the seven calls returns a failed CommandResult, never null, when the camera rejects the request or is unreachable. The MStar and HiSi controllers map a non-OK reply to code -1, which makes them good subjects for this. A second test should check that the stream URL can be fetched from a coroutine, and that the player call returns null rather than throwing when no player exists.